The history screens and the saved list each spell out the database-change broadcast action as a raw string literal. The same string is used both when registering the receiver and when checking the incoming action. They also pass the bare number 1 to the save banner to mean "saved". If one copy of the action name drifts, a screen silently stops refreshing after a bookmark changes, and nothing flags it. The action name and the banner style should each have one shared, named definition. Every screen should use it, and visible behaviour should stay exactly as it is.

In the conversation history activity, the receiver field mDatabaseReceiver compares intent.getAction() against the literal "NOTIFY_DATABASE_DID_CHANGE". registerNotify builds its IntentFilter from that same literal, typed a second time. When the conversation has been saved into favourites, the receiver sets the bookmark icon to ic_bookmark_fill and calls mSaveView.showWithStyle(1). HistoryActivity, HistoryTranslateActivity and AllFragment repeat the same literal in both places, and the two activities also pass 1 for the style. Nothing ties these copies together. A typo in any one of them means the filter never matches or the check never passes, and the compiler won't complain.

The fix is to put the action name in a shared constant and the banner style in a named constant on SaveView, then switch every use over. ExtraConstants in the common package is where I'm putting the action name. The style belongs on SaveView as STYLE_SAVED, because it describes that view's API. I want it to keep the value 1 so the banner looks the same. I considered keeping the literal and adding a comment, but that leaves the duplication in place. Centralising it means the sender and all receivers provably agree, as long as the code that sends the broadcast also uses the constant. That sender isn't one of these four files, so I still need to check it and update it to match.

While I'm in this activity I'm tidying a few nearby things. The MessageHolders instance is called outcomingHolder, but it holds both the incoming and the outgoing configs, so I'm renaming it to holders. The cast on findViewById for messagesList is redundant with the generic findViewById, so it goes. Once the (ImageLoader) null cast is gone, the ImageLoader import is unused. That cast is passed to the ATMessagesListAdapter constructor, and I'm passing plain null instead. That only compiles if the constructor isn't overloaded in a way that makes a bare null ambiguous, so I'll confirm that when I build. The "sender" author id and TienToDateFormatter stay as they are.

The other screens get the same treatment. The casts on findViewById come off in HistoryTranslateActivity and AllFragment. In HistoryActivity, the listener interface parameters are renamed from conversation to history, since they receive any history file. The receivers stay registered with LocalBroadcastManager exactly as before, so nothing changes at runtime.

A test should broadcast the constant action and check that each screen reacts. The conversation screen should switch to the filled bookmark icon and show the saved banner once the model is in favourites. The saved list should reload its adapter. It should also pin STYLE_SAVED to 1.